The `availableSpace` extension on `File?` reports the total size of the volume, not the free space left on it. Callers that check whether there is room to write data get a number that ignores how full the storage already is. It should return the space actually available.

Right now `availableSpace` builds a `StatFs` from the file's absolute path and multiplies the total block count by the block size. It uses `blockCountLong` and `blockSizeLong` on JELLY_BEAN_MR2 and newer, and `blockCount` and `blockSize` widened to Long on older releases. That gives the capacity of the whole filesystem, so the name promises something the value doesn't deliver. The fix is to swap in the available block count on both branches: `availableBlocksLong` on newer APIs and `availableBlocks.toLong()` on older ones. Block size is unchanged.

I'm using available blocks rather than free blocks because the free count includes blocks reserved for root, which an app can't write to. Keeping the Long multiplication avoids overflow on large volumes, and a null file still yields 0. I'll also update the doc comment to say it uses available blocks. A test should check that the result is no larger than the volume's total size and drops after a large file is written. Callers probably need a look in case any of them relied on the old total-size value.